The order time selection fragment is out of step with the checkout code around it and no longer builds. It still calls helpers, action names and signatures that the surrounding code has dropped or changed, and it passes a null context when showing the store schedule error. I want the fragment to build against the current checkout, basket, store and view-helper APIs and keep its behaviour: ASAP shows only when the store is open, an edited basket keeps its time, and a failed schedule load shows a message. Time selection is on the checkout path, so this blocks ordering.

Today the fragment relies on names the rest of checkout no longer provides. It imports a helper called toLocalDateTime2 and wraps the result of parseTimeWanted(this) in it. It reads isDeliveryType as a property and calls BasketManager.instance. It uses setVisibleOrGone on views. Its when over CheckoutAction matches TimeWantedLoaded and StoreScheduleError. The view model, though, now posts CheckoutAction.ProceedWithTimeWanted from setTimeWanted, and that action can carry a null BasketTimeWanted. So the fragment no longer builds, and even with the names patched it would not react to what the view model actually emits.

The fix is to follow the current APIs and not put back the old ones. I match ProceedWithTimeWanted and LoadFailed in handleOrderState and keep the null branch, since a resource with no data carries no action. The view model says a null time still proceeds, so onTimeWantedLoaded has to take a nullable BasketTimeWanted. Subclasses that override it will need their signatures updated, and they must cope with null rather than assume a value. I switch to the toLocalDateTime extension on parseTimeWanted(), called with the basket as receiver inside the apply block. I also use BasketManager.getInstance(), which the carousel view model already uses, and isDeliveryType() as a function. Adding an adapter for the old names would only keep two vocabularies alive.

The store schedule lookup is the subtle part. getStoreSchedule appears in three places, in updateTimeSelection, in the order-update branch and in the store details binding, and each time it is passed the core DeliveryMode. I convert it through DeliveryMode2.fromDeliveryMode(deliveryMode).`val` in all three, so they cannot disagree about whether the store is open. I keep the == true comparison on isOpenAtTime(store.currentTime) exactly as it is. A missing schedule must still count as closed, which hides the ASAP container and makes an edited ASAP basket fall back to Later. currentTime is just the current Date, and the comment says schedule ranges hold absolute instants, so no zone shift is needed.

The working-hours path passes List<Any> into laterTimeGridView.setData. Typing it as List<LaterTime> in both handleWorkingHours and setWorkingHours states what the grid really gets. The view model's LiveData for working hours probably needs that element type too, and I should check that its observer still type-checks. I replace setVisibleOrGone with setVisible for the ASAP container and the error message, and I should confirm that setVisible(false) hides the view as GONE rather than INVISIBLE, so the layout does not keep empty space.

showStoreScheduleError passes null as the context to MessageDisplay.show, which probably means the message never shows. Passing the fragment's context fixes that. context can itself be null if the fragment is detached when the error arrives, so MessageDisplay.show has to keep accepting a nullable context, and I should check that it does not crash on one.

Tests should cover a few things. ProceedWithTimeWanted with a null BasketTimeWanted should reach onTimeWantedLoaded without crashing, and LoadFailed should trigger the schedule error. A store with no schedule for the current delivery mode should hide ASAP and turn an edited ASAP basket into Later. An edited basket with an empty or null timeWanted should leave the later-time grid with no preset, and a non-empty one should preset the parsed date.